The feedback flow has no way to pick a photo. Nothing is registered with the service locator for the photo-pick route provider, so any feature that looks it up finds nothing. Users need to attach a photo when sending feedback, so the app must supply a working provider at startup.

ComponentRegistry wires route interfaces to app-side implementations through a ServiceLocator. Today it registers AccountLoginProvider, LoginViewUi and AccountLoginAdapterProvider, but not PhotoPickProvider. Common code that resolves PhotoPickProvider for feedback therefore gets no implementation, and photo picking cannot work. The fix follows the existing pattern. I write a PhotoPickProviderImpl in the app module, next to the login implementations, and register it against PhotoPickProvider.class in the same block, with a short comment saying it is for feedback. Registering it here keeps the common module unaware of app classes, which is the point of the locator. Eager registration also matches how the other providers are handled.

Besides the registration, I still have to write the implementation class itself and confirm that the PhotoPickProvider interface exists in the route package. I also need to check how the feedback caller behaves if the lookup returns nothing, since older paths may rely on that. A test should confirm that after registration the locator returns a PhotoPickProviderImpl for PhotoPickProvider.class, and that the existing login registrations still resolve.